When the playlist screen is recreated, for example after a rotation, it is reset to the state passed in by the caller. Any pages of videos the user had already loaded are lost, and the scroll position no longer makes sense. The screen should keep the loaded pages, while still starting from the caller's state when it is opened fresh or after the process was restarted.

In onCreate, after injection and super.onCreate, the activity reads a VideoHubViewModelState from the intent's MODEL_EXTRA. It then calls viewModel.setState with it every time. The intent is the same on every recreation, and the view model survives configuration changes. So each recreation overwrites whatever the view model had built up since launch, including later pages, with the original snapshot.

I want to apply the extra only when the view model is new. A null savedInstanceState covers a first launch. After process death the bundle is non-null but the view model is fresh, so I also apply the extra when getState().value has no videos. A non-null bundle alone is therefore not enough. A rare side effect is that a surviving view model with an empty list also gets reset, which is harmless. A test should rotate after loading more pages and check the list is kept. It should also check that a restored process still shows the caller's videos.